The rewarded-ad callback holder `f` (and the interstitial one `d` next to it) names its fields `a`, `b`, `c` and `d`. This makes the load and reward wiring hard to follow: the fields are easy to confuse with the loaded-ad fields they write to and with the listener methods, which are also called `a`. I want readable field names with no change in behaviour.

Right now `f` keeps the caller's load listener in `a`, the ad holder `e` in `b`, a `RewardedAdLoadCallback` in `c` and an `OnUserEarnedRewardListener` in `d`. On load, the callback stores the `RewardedAd` into `e.a` and calls `a.a()`. On failure it passes the error code and message to `a.a(...)`. The reward lambda forwards the item to `a.a(rewardItem)`. All three `a` calls are overloads on `g`, and that is why `a.a(...)` reads so badly. Also, the `onAdLoaded` parameter named `ad` would clash with a field called `ad`.

I'll rename the fields to `loadListener`, `ad`, `loadCallback` and `rewardListener`, matching the constructor parameters, and assign through `this.`. I'll rename the callback parameter to `loadedAd` so it doesn't shadow the field. The public accessors `a()` and `b()` keep their names, since callers probably depend on them. Inside the constructor, the reward lambda captures the parameter `loadListener`, which is the same object as the field. `d` gets the same renames. A test should check that loading sets `e.a` and fires the listener, that failure forwards the code and message, and that a reward reaches the listener.